The settings interface's method names have nothing to do with what they store. finishSave reads the rating upload count through observeCountry and writes it back through setVolume and setAutoPlay, so readers have to trace every forwarded call. Each setting should be reachable under a name that says what it is.

In finishSave, SharePicturePresenter reads the stored upload count with observeCountry().blockingGet(). It writes count + 1 through setVolume and then clears the rating-prompted flag through setAutoPlay(false). SettingsRepository forwards each of these to LocalSettings methods with accurate names, so the behaviour is right and only the names mislead. The repository's own doc comment admits that the names differ from the forwarded calls. I want every UserPreferences method named after the LocalSettings call it forwards to, so here that means observeRatingUploadCount, saveRatingUploadCount and saveRatingPrompted. Renaming only at the call sites, or adding wrapper aliases, would keep two vocabularies alive, so I rename the interface itself.

The semantics must stay identical. The calls still block in the same order, the count is still incremented by one, and the prompted flag is still set to false. The rename reaches other callers too: MainPresenter.checkRatingPrompt and checkRestoredAlbum need updating, and other implementations or test mocks of UserPreferences probably do as well. Tests should confirm that finishSave saves count + 1 and saves false for rating prompted.